The creature sprite class is still tied to the old game screen type and its own drawing call, while the enemy, roamer and mini-game classes are moving to the shared game canvas. Each of these sprite classes reaches the same screen graphics and sprite drawing through a differently named path. This split keeps creatures from working against the canvas everything else now uses, and it makes the drawing code harder to follow. Creatures should build against and draw onto that common canvas, looking and moving on screen exactly as they do today.

Right now CreatureSprite keeps a reference to a GameScreen2 and takes one in its constructor. Every tile it draws goes through game.display.drawTile with game.getScreenHandle() as the target. It covers the base tile 0x90003, which a '+' creature draws a second time 16 pixels to the left or right depending on the facing test, then the front or plain body frames while moving, the side frames while waiting, and the 0x9000B to 0x9000E or 0x90002 and 0x90006 tiles in the last state. Positions are all worked out from scrollStep, the col and row, playerVx or playerVy, pageSize and the sub-tile offsets.

The trouble is that the neighbouring sprite classes are being moved onto GameCanvas, each from its own mix of names. Enemy uses drawFrame with game.spriteSheet. Roamer uses drawImage with world.getGraphics(). MiniGame already reads game.graphics directly. These are probably all the same graphics target and the same "draw sprite by id at x, y" operation, just reached through different names. If CreatureSprite stays on GameScreen2, it no longer fits the object the rest of the game passes around.

My plan is to change the field and constructor parameter type to GameCanvas and switch every draw to game.display.drawSprite(game.graphics, id, x, y). That is the same form Enemy and Roamer are being given. I could keep a getScreenHandle() accessor on the canvas to shrink the edit, but that would leave a fourth way of naming one thing. Reading the graphics field directly is what the other classes settle on, and one consistent call is easier to maintain than an adapter. The argument order (target, id, x, y) is unchanged, so only the call name and the first argument change at each site.

I must leave the coordinate expressions and sprite ids exactly as they are. That includes the fixed ±16 shift for the '+' second tile, which deliberately ignores scrollStep. It also includes the repeated facing test ((moveX > 0) && movingHorizontal) || ((moveX <= 0) && !movingHorizontal) and the frameIndex < 2 split between first and second frames. Nothing in the logic or state handling should move. Beyond the drawing calls and the type swap, the file should stay the same.

Other things still need a look. Whoever constructs CreatureSprite must now pass a GameCanvas, so those call sites have to be checked. GameCanvas needs to expose display, graphics, scrollStep, pageSize, playerVx and playerVy with the same meaning they had on GameScreen2. drawSprite on the display object must draw the same way drawTile did. If drawTile did anything more, such as clipping or treating the id differently, I need to confirm that before relying on drawSprite.

A test should render a creature of each kind, and specifically a '+' creature facing both ways, in the moving, waiting and final states. It should check that the same sprite ids land at the same pixel positions as before, including the second base tile at exactly 16 pixels left or right. It should also confirm that a CreatureSprite can be built from a GameCanvas and draws onto that canvas's graphics.